In the /tpdeny command handler, the pending requester is fetched into a local variable that is never used, and the Player import exists only for it. This leaves a compiler/IDE warning and misleading clutter. Please remove both, keeping the command's behaviour unchanged.

In onCommand, when CMD_Tpa.tpa contains the sender, the code reads the requesting Player out of the map into a local, then removes the sender's entry and tells the sender "§6Du hast die Teleportations Anfrage abgelehnt!". The local is never read afterwards. The class comment says the requester is not told, so nothing is meant to be sent to that player. The variable is dead and only suggests a notification that does not happen. Its type is the only reason the Player import is there.

I will drop the local and the now-unused import. The containsKey check, the remove call and the message stay as they are. An alternative would be to use the variable to notify the requester, but that would change the documented behaviour, so I am not doing it. No other code depends on this local. A test only needs to confirm that denying still clears the sender's entry from the map and sends the same message.